On the goods-exchange order detail screen, confirming an on-site order closes the screen the moment the code is submitted, before the server answers. A wrong code therefore can't be retried: the error toast appears but the screen is already gone. Tapping the customer name or customer icon before the order detail has loaded, or after the detail request was refused, crashes the screen. A reload can also leave the tip and the confirm button showing for an order that is no longer awaiting on-site exchange. All three should behave sensibly.

Right now the positive button of the confirmation dialog calls finish() for every code that is not blank, after exchangeConfirm has only queued its request. So the activity closes whatever the outcome. The response handler's success branch only shows the congratulation toast and dismisses the progress dialog. It relies on that earlier finish(). The failure branch shows its message on a screen that is already finishing. A merchant who mistypes the code has to reopen the order to try again.

The fix is to move the close to where the outcome is known. I'll drop finish() from the dialog listener and call it in the success branch of the confirm response, after the toast and progress-dialog dismissal. The refused branch stays as it is, so the screen remains open and the button can be pressed again. The blank-input path already shows its prompt and returns. With no finish() after the try block, the catch path's toast now also leaves the screen open, which is what I want. The AlertDialog itself still dismisses because it is a positive button. I prefer this to keeping finish() in the dialog and reloading on failure, because the response callback is the only place that knows which way it went.

The customer name text and customerDetailView both dereference orderDetail, which is only assigned once a detail response parses. If the request is refused, for example because the account logged in on another device, orderDetail stays null and a tap throws. A null check that returns early in both cases is enough: until there is a detail there is no customer id to open. ConsumeOrderDetailActivity has the same pattern and gets the same guard alongside this.

For visibility, initView starts every optional section hidden, and the response handler mostly only turns things visible. The status switch shows the tip, and the confirm button for pick-up orders, in status 1, and hides the tip in status 4. Any other status leaves whatever an earlier response set. So after a reload in which the order moved away from status 1 to something other than 4, the tip and the confirm button could remain. Setting linearTip and exchangeConfirmLin to GONE just before the switch makes status 1 the only state that shows them. The status 4 case then becomes redundant but harmless. The comment on initView needs updating to say the tip and confirm button are the exceptions, and the stale comments about finish() in the dialog and the response handler need rewriting.

Edge cases I should consider: a refused code must not finish the activity, and a second confirm on the same instance must still work. That means the test helper should take the existing activity rather than build a fresh one per attempt. After success, the server status moves to 4 and a newly opened detail shows the completed state.

Tests should pin down that, on the same activity, the blank and wrong-code attempts leave isFinishing() false and the server status at 1. The correct code should make isFinishing() true and the status 4. A separate case should use a session invalidated elsewhere so the detail is refused. It should wait for the other-device toast, tap both customer views, and assert that no activity was started.